Several places in the app build a value in a throwaway local, or reassign it right after creating it, before using or returning it. In CardFragment, an empty list is created only to be overwritten at once. I want these cleaned up so the code reads directly, with no change in behaviour.

In CardFragment's factory method, the code creates an empty ArrayList, then a BaseActivity, then overwrites the list with getAllCategory(). The first allocation is dead. The ArrayList import exists only for it. I'll assign the result of new BaseActivity().getAllCategory() straight to the List and drop the import. The position lookup that follows reads the list the same way as before.

I'm leaving the odd construction of an activity with new as it is. Changing how categories are fetched is outside this tidy-up, and it probably needs its own look. The same pattern shows up elsewhere, and I'm fixing it there too. DetailCaret22, HomeFragment, DateConverter and MyFirebaseMessagingService have redundant locals before a return or assignment. DetailActivity copies caretValue into rate, and it round-trips rate through Integer.parseInt(String.valueOf(...)). Since rate is already an int, using it directly gives the same arithmetic. There is no logic change, so existing behaviour is the thing to keep. The pavan and gram conversion results and the card position lookup should come out identical.